Tracking and navigation calls in the drive screens go through an assortment of helpers. Page views and events are sent through loose top-level functions in one place, a reporting utility in another and an analytics reporter in a third. Opening the all-files browse screen goes through a generic lock object's startForResult. The base drive file activity should report page parameters and events, and open the browse screen for picking a destination, through the same shared tracker and browse launcher that the other drive screens use. Tracked values and launch arguments must stay as they are today.

Today `BaseDriveFileActivity.enterMultiMode` calls the free functions `trackPageParams` twice, with `"drive_share"` and then `"menu_drive_move"` as the `pageSource` param, then calls `reportEvent(pageSource, "EnterMultiMode", null)`. In the destination-picking path, once `savePickPath` has run, it checks whether the runtime class is exactly `DriveBrowseActivity`. If so it calls `setDstFile`. Otherwise it calls `LockObject.startForResult(this, 7, Pair(fileId, localId))`. Sibling screens are moving to `PageTracker` for both page tracking and events. `DriveHomeViewModel` already opens the browse screen with `DriveBrowseLauncher.start(context, 7, Pair(...))`. This activity is the odd one out.

I am swapping the imports and the calls: `PageTracker.trackPage` with the same map arguments, `PageTracker.reportEvent` with the same three arguments, and `DriveBrowseLauncher.start` with the same 7 and the same pair. I am not reordering the pair. It still holds fileId first and localId second, the reverse of the parameter order, and that matches the view model's call. I will fix the comments so they describe the launcher. The 7 is the all-files category, and the subclass case now takes the "browse launch" branch rather than the "startForResult" branch. The exact-class check stays as it is, so subclasses of `DriveBrowseActivity` still launch.

Before relying on it, I still need to confirm that `DriveBrowseLauncher.start` accepts an Activity as its context and keeps the category and pair semantics. `startForResult` may also have delivered a result this activity handles. That needs checking, because `start` probably does not. A test should pin down three things. Entering multi mode emits two page-param tracks and one EnterMultiMode event. Picking from a non-browse activity launches category 7 with (fileId, localId). Picking from `DriveBrowseActivity` itself calls `setDstFile` and does not launch anything.